The regional webcam screens (Liguria, and likewise Lombardia, Veneto, Campania, Calabria) misbehave when the webcam list does not parse. If the JSON lacks the expected "regioni" object, or is otherwise malformed, the screen either crashes or leaves the loading circle spinning forever with no explanation. Leaving a screen while the list is still loading can also crash the app, or leave the dialog on screen. A parse failure should stop the loading circle and show "Impossibile caricare dati.". Leaving the screen should silently drop any late result and close the dialog.

Today parseRegionsJson reads "regioni" with optJSONObject, which returns null when the key is missing. The next call, getJSONArray("Liguria"), then throws a NullPointerException. The catch only handles JSONException, so that escapes and crashes the app. For any other JSONException, such as a non-JSON body, a missing region array or a bad entry, the catch just prints the stack trace. The progress dialog shown in onCreateView stays up, because only the image callbacks, a final fetch failure or the offline branch dismiss it, and the user sees nothing. Switching to getJSONObject turns the missing-key case into a JSONException, so every malformed-input path goes through one catch. Adding a null check would leave a second failure path to handle.

In that catch I make tv_no_webcam visible with "Impossibile caricare dati." and dismiss the dialog if it is showing. The subtitle line after the try still runs with whatever webcamCount holds, which is the behaviour the existing comment describes. If an entry fails partway through the loop, markers already placed stay on the map, and the message still appears and the dialog still closes. I accept that as a partial load.

The second problem is lifecycle. onPostExecute touches rootView, the dialog, and getActivity() cast to MainActivity. If the fragment has been detached, getActivity() is probably null and the cast call crashes. Returning early when !isAdded() avoids that. A new onDestroyView that dismisses the dialog if it is showing keeps it from outliving the view. progressDialog is always assigned in onCreateView, so the showing check is enough. Every region fragment shares this code shape, so each gets the same edits, using its own error TextView id.

Tests should cover three cases. A body without "regioni" should show the message and close the dialog without crashing. A body with a bad entry mid-array should keep the earlier markers and show the full count in the subtitle. Navigating away before the fetch completes should cause no crash and leave no dialog behind.